Several classes declare a local variable well before it is needed, often set to null and only assigned later. Some declare values that are never used at all. This makes the code harder to read and draws static-analysis warnings. Each variable should be declared where it is first assigned, and the unused ones should go, with no change in behavior.

In the row loop of LecsXLSImporter, `fullPath` is declared as null at the top of each iteration next to `resourceName`, `revision` and `comment`. It gets no real value until project, path and resource name have been joined after the revision is normalized. Nothing reads it before that point, so declaring it at that assignment keeps its scope short. The later step that collapses "//" to "/" still reassigns the same variable, so it cannot be final. The other locals at the top of the loop are filled in piece by piece while the cells are read, and they stay where they are.

The same cleanup applies elsewhere: the SVN test and MyChanges declare `repository` and `logEntries` as null before assigning them, and JmxClient has `username`/`password` values it never uses. In MyChanges, sorting a copy and returning that copy can become sorting `changes` in place, because the list is local. A test should confirm that the imported paths are unchanged.